CustomOrgListActivity no longer matches the shared helper APIs it relies on. The list adapter's view binder, the network check on first load, and the statistics calls for events "037" and "038" still use names that the common utilities and adapter have renamed. As a result the screen does not build. It needs to compile again against the current APIs and keep its behaviour exactly as it is.

The adapter's ViewBinder is overridden with bindView(View, Object, Object), and it binds the group head for GroupInfo items. On first load the screen calls WhistleUtils.checkNetworkHideLoading before loadGroups(). The empty-view click and the create button each log an event through StatisticsUtils.onEvent with commonParams(). MultiLayoutAdapter.ViewBinder, WhistleUtils and StatisticsUtils have been renamed across the codebase: the binder callback is now setViewValue, the network check is checkNetworkQuietly, and events go through onCountEvent with buildDomainParams. Other screens are being moved the same way, for example a comment fragment's binder override and an activity's and a fragment's checkNetworkQuietly calls. This file has to follow so that the @Override still matches and the calls resolve.

I keep each change a pure rename with the same arguments: the activity, getAnanLoadingView(), and event codes "037"/"038". That way behaviour stays the same. Keeping old-named wrappers in the utilities would also compile, but it would split the API when the rest of the project is moving over. One point needs a check: that buildDomainParams carries the same data commonParams did, since other call sites pick app-specific params instead. For tests, I want to confirm that the group-head binding still runs through setViewValue. I also want to confirm that loadGroups runs only when the network check passes, and that both clicks still report their event codes.